The OBB download screen loses track of the game activity it should open. When the download finishes, the screen only forwards to an activity named by the launch intent's selector. When it is reopened from the download notification, the caller's class name is not carried along. So after a plain launch, or after a tap on the notification, a completed download leaves the user stranded on the progress screen. Opened with no class name at all, the screen should simply close rather than sit there. Both paths need test coverage.

Today the activity reads the "clname" string extra when it starts, logs it, and passes it to Class.forName. I am not sure what a null name does there, but the null case is never handled on purpose. The intent built for the notification copies the action and the categories from the launch intent, but not "clname". So the activity that the notification reopens has no idea which game class it came from. On STATE_COMPLETED, mainIntent comes only from getIntent().getSelector(). When there is no selector, nothing starts, and the existing test even asserts a null next started activity after open(null).

The fix is small and goes in three places. First, copy "clname" into the notification intent next to the action. Second, at startup, if "clname" is null, call finish() and return, since there is nothing to start. Third, on completion, keep the selector as the first choice. If it is null and "clname" is present, build an intent with setClassName(this, clsname). I am deliberately not replacing the selector path. It stays first, and the "clname" fallback then goes through the same resolveActivity check that requires the target to be in our own package, and the same removal of URI grant flags. That way the fallback cannot widen what gets launched.

The tests should pin several things down. An intent with no extras produces no started activity and leaves the activity finishing. The PendingIntent's saved intent carries "clname" equal to UnityPlayerActivity's name. The completed state with a null selector now starts UnityPlayerActivity. The existing foreign-package selector case must still start nothing. Both the test name and the comments should reflect the selector-else-clname order.